In the custom order dialog, a screen reader does not make clear what the Stories section is. Its row should announce the name "Stories", and its move handle should say what the section holds: "Stories made from your photos". This lets people who can't see the screen know what they are reordering.

The custom order dialog lists item types that ItemTypeSortManager can reorder, and each row has a move_button handle. Only the test file changes, so I'm pinning down accessibility behaviour that the dialog's row binding probably already has, or that I still need to check. The test is that the row's parent view carries the section name as its content description, and the handle carries a fuller description of the section's contents. The row and the handle are separate targets for a screen reader, so each needs its own text. If the handle repeated the bare name, it would say nothing new.

I reuse the existing pattern. I build an EmptyActivity with Robolectric, call IntentUtil.goToCustomOrderDialog with null extras, open the dialog through the open helper, and find the row labelled "Stories" with the row helper. The assertion checks the parent's description, not the row view's. I need to confirm in the adapter layout that the description sits there. I compare exact strings, so a change in wording will fail loudly.